When alice turns on the Android Wear permission (or Quick Balance) in Settings / Quick Access and the bank cannot be reached, so no token comes back, the app still treats the feature as enabled. The waiting dialog closes, but the permission is stored as on and a success event is recorded. After a failed token request the switch should stay off and nothing should be saved as enabled, so the settings match what the bank actually granted.

In both AndroidWearSettingsFragment and QuickBalanceSettingsFragment, onAuthStateChanged calls clearPendingDialog and then showErrorAlert for every state, and runs checkLoggingEnabled in the state == 0 branch. Despite its name, showErrorAlert is the success path. For wear it calls updateRegDdSettings, puts isWearPermissionEnabled to true, sends /setPermission to the watch and re-syncs the switch. The Quick Balance version stores Quick Balance as on and records a success event. So a failure (state 1) turns the feature on anyway. The fix is to move the showErrorAlert call inside the state == 0 branch in both fragments. The dialog should still be dismissed on every state. I'll also correct the comments that claim the call runs on every state change. I'm keeping the existing state == 1 handling as it is rather than adding new failure UI. I'm not renaming showErrorAlert either, since other callers (the path where a token already exists) probably depend on it.

The watch test should reach the wear settings as alice, stop the server, and click btn_qb_switch. It should then check that the latest dialog is showing and wait until it is dismissed. After that, the switch must be unchecked and isWearPermissionEnabled must be false. The Quick Balance test mirrors this, starting from "Off" and checking that is_quickbalance_on stays false.